Product detail screens retarget the shared menu handler by writing its public fields directly, and each caller triggers the refresh in its own way. That makes the handler's state easy to break from outside. Callers should retarget the menu and signal a reset through one consistent interface instead of reaching into its internals.

Today, in AbstractProductDetailFragment, once both contentCollectionId and nodePrimaryKey are non-null I assign menuActionHandler.contentCollectionId, nodePrimaryKey and node directly and then call menuRefresher.refresh(). ProductInformationFragment does the same thing with differently named fields (identity, nodeView, host.refresh()), and CrmSyncAction's case 0 calls target.refresh() on a BookmarkMenuController. Two field layouts and three refresh paths do one job, and any of them could leave the handler half-updated. I'd rather give the handler setters for the current node's name, node and type, and route the refresh through a single listener.onReset(), so every caller looks the same.

The guard stays: nothing changes unless both identifiers are non-null. The setter order should match the old assignment order, with the reset last, so the menu never refreshes on partial state. The handler classes themselves still need the setters and the listener field, and I need to check that nothing else writes the old fields. A test should show that onReset fires exactly once after all three values are set, and never fires when either identifier is null.